The login-state check is spelled two ways across the app. Some screens call `UserSessionStore.isLogin`, while others still go through the older `UserUtils.isLogin`. Every login gate should read the session through a single check with one clear name. Guards like the home screen's message badge and browsing list should then behave the same everywhere, and future call sites should have one obvious entry point.

Right now the home fragment asks `UserSessionStore.isLogin(context)` in three places. The first is on resume, where it shows the browsing list and loads records and the message count. The second is when the house changes, where it reloads the message count. The third is on refresh, which either loads the count or posts `MessageCountEvent(0)` to clear the badge. Other screens use the same name. Utilities and views such as the view-log reporter, the IM sig request, the agent top view and the internal house detail screen still call `UserUtils.isLogin`.

I want one predicate, named `isLoggedIn` on `UserSessionStore`. I will rename the call sites to it rather than keep both names alive. A second alias would keep the split I am trying to remove. Where `UserUtils` is imported only for this check, that import also has to move to `UserSessionStore`. The branches themselves stay as they are. Logged out, home hides the list and posts a zero count. I still need to confirm the store method's signature and that nothing else depends on the old names. A test should pin down that home clears the badge when logged out and loads the count when logged in.